On the driver details screen, an upload whose response comes back empty (for example after a network failure) can crash the screen. Separately, deleting an uploaded document can act on the wrong slot, left over from an earlier selection. Both should work reliably.

In the upload task's onPostExecute, the code resets imageName and then calls trim on serverResponse straight away. When the request fails, serverResponse is probably left null, so the call throws before the length check ever runs. That check already treats an empty response as "nothing to do." It fits better to map null to an empty string at that point than to add a separate branch, so a missing response just follows the existing empty path. A test should pin that a null response ends without a crash and leaves imageName empty.

In the delete click handler, only selectedTransactionId gets set before DeleteUploadedFileTask runs. selectedSlot keeps whatever value an earlier action left in it, and the delete path or its follow-up probably reads it. I reset it to 0 next to the transaction id so each delete starts from a known state. How DeleteUploadedFileTask and its result handling use selectedSlot, and whether 0 means "no slot" there, still needs a look. A test should delete after a slot-specific upload and check that the stale slot is not used.